Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a real user could press the view. The view might be hidden, disabled, or never reached through the normal touch path. A test can therefore pass even when the screen would not respond to a finger, so it proves less than it claims. Button presses in these tests should behave like a real user's tap, in one consistent way across the suite.

In this certification test, the flow presses `next_step_img` on step one, `add_photo_selector_img` and the dialog's `album` entry on step two, and `user_submit_img`. Each press calls `findViewById(...).performClick()`. The test then checks what happened by reading `getNextStartedActivity()`, waiting on `waitFor(() -> stepTwo.isFinishing())`, or using `ShadowDialog.getLatestDialog()`. `performClick()` only invokes the listener. It does not care whether the view is attached, visible or enabled. So this flow, and the same pattern in the register, phone-activation, history and ad-screen tests, never checks that the button was actually pressable.

I want one shared helper next to `waitFor` in `StubServerRule`, statically imported the same way. Every test then taps through the same code. That is better than each test adding its own visibility or enabled asserts before clicking, which would drift apart across files. The helper probably needs to check that the view is shown and enabled before it delivers the click. Whether it goes through real touch dispatch or just guards `performClick()` is something I still need to settle in that class. In this file, the swap covers the step-one next button, the photo selector and the submit button. The album entry inside the dialog stays a direct `performClick()` for now. The other test classes get the same treatment.

All the existing assertions after each press must keep holding. Pressing next still starts `UserCertificationTwoActivity`. Pressing the selector still opens a dialog whose album entry launches `SystemPhotoFragmentActivity`. Submitting still finishes step two and starts `MainActivity`. If the stricter tap makes any of these fail, that points to a real problem with the screen, not with the test.